The class that holds the logged-in user's session is called SessionManager2, which sits awkwardly beside SessionManager and says nothing about what it does. Callers should use a descriptive name for it, so that code reading the current user's id or logging out makes clear which manager it relies on.

In the home-edit screen, the member-removal request reads the current user's id from SessionManager2.getInstance().getUserId() and sends it with the home id to homeMemberDelUrl. Many other screens use the same singleton to read the user id, check isLoggedIn, log out, or fetch the "auth_token" preference. Some of those screens also import SessionManager, so the numeric suffix is the only thing telling the two apart. I'm renaming the user-session class to UserSessionManager rather than folding it into SessionManager. Merging them would change behaviour across every caller, while a rename keeps behaviour as it is.

Every caller has to move at once: the import plus each getInstance() use. The other activities and MineFragment need the same edit, and the class itself must be renamed in app.net. Nothing's logic changes here. A build that compiles cleanly confirms no stale SessionManager2 references remain. A quick check that member removal still sends the same user_id would pin it down.